The party-follow listener still calls the arena's player and team managers by their old method names. Those managers are being reworked across the plugin, with the same renaming in the spectator, explosion, interact and ticker code, and this listener has to keep working with them. Party members should still follow their leader into arenas, land in the leader's team, and a teamless leader's party should still be placed in the least-filled team.

Today the listener checks `isPlaying(player)` a tick after joining, before asking the party hooks. It reads the leader's team with `getTeam(leader)` when moving a member or adding them with `AddPlayerCause.PARTY_SWITCH_ARENA`. When the leader has no team, it picks the team with the fewest players by streaming `getTeams()` and taking the minimum of `getPlayers(tempTeam).size()`. The same managers are getting new names elsewhere: `containsPlayer`, `getPlayerTeam` and `getEnabledTeams` replace the old calls. So this file has to follow, or it probably will not build against them.

I am renaming the calls in place instead of adding wrappers under the old names. The other call sites move to the new names in the same sweep, and keeping both would leave two names for one thing. The one call whose meaning may change is the fallback: `getEnabledTeams()` suggests only enabled teams are candidates. If so, a party can no longer be put into a team the arena does not use, which is the wanted outcome. The `orElse(null)` path still covers an arena with no candidate teams. I still need to check the rest of the project for leftover `getTeam`, `isPlaying` or `getTeams` callers. A test should pin down that members end up in the leader's team, and that a teamless leader's party goes to the team with the fewest players, never to a disabled one.